StringUtils has piled up many methods that all do the same thing under different names. Null-safe equality alone goes by equals, equal, equalsSafe, safeEquals, areEqual, isEqual and several more. The same is true of null-to-empty, empty-to-null, enum naming and record splitting. Callers pick whichever name they remember, so the same check reads differently from file to file, and reviewers have to confirm that each alias really does what the main method does. I want each operation to have one name that every caller uses, with no change in behaviour.

StringUtils has one real method per operation and a set of one-line wrappers around it. equalsSafe, equal, areEqual, isEqual, safeEquals, equalsNullable, equalsNullSafe, isSameText and isSameString all return equals(a, b), which is Objects.equals. orEmpty and emptyIfNull return nullToEmpty. emptyToNull returns nullIfEmpty. splitFields returns split. enumName, typeName and toName return nameOf. parseValue returns parseEnum. parse returns trimToNull, the same as normalize. isNullOrEmpty returns isEmpty. In the plan fetcher, the JSON field loop in the subscription parser compares each key with equalsSafe, the purchase-type branches and the cancelled/on-hold flags use equalsSafe too, and readChangedChannels reads the Etag header through orEmpty. The cause is simply that the aliases exist, so they get used.

I plan to delete the wrappers and point every caller at the canonical method: equals, nullToEmpty, nullIfEmpty, split, nameOf, parseEnum, trimToNull, isEmpty. Marking the aliases @Deprecated would leave the clutter in place and keep them showing up in autocomplete. Keeping some of them, such as equalsSafe because its name hints at null handling, would bring the argument back. The canonical names are already the ones the wrappers delegate to, and equals already forwards to Objects.equals, so the choice is clear. matchesPackage and normalize stay, because they carry a documented meaning of their own rather than just another spelling.

Every replacement is behaviour-preserving by construction, because each alias's whole body is a call to the method that replaces it. In the plan fetcher, a null name from the reader, a null purchaseType, or a null cancelled or onHold still compares exactly as before, since equals(null, "x") is false either way. The Etag path still turns a missing header into "" and then throws the same IOException from the isEmpty check. The price_amount_micros branch still reads a JSON number with nextLong. I am not changing any of these outcomes, only the method names.

One thing to be careful about is that StringUtils.equals(Object, Object) is a static two-argument overload. It sits alongside Object.equals(Object) rather than overriding it. Calls written as StringUtils.equals(x, y) resolve to the static method. An unqualified equals(a, b) inside an instance context would still need checking, though inside StringUtils it already works that way.

The wider job is finding every caller. Removing the methods makes the compiler list them, and that is the reliable sweep. SubscriptionProduct uses equal in its currency check, isLowProductId, its JSON reader and matches. AppEntry uses splitFields in parse and equalsSafe in sameAs. Other files probably use isNullOrEmpty, emptyIfNull, enumName, parseValue and the rest, and each one still needs a look once the build reports it. I also need to search for reflection or string-based lookups of these names, since the compiler will not catch those. That seems unlikely for helpers like these, but it is worth confirming.

Tests should pin down that nothing observable moves. For the plan parser, that means a payload with every field present, a payload missing cancelled and on_hold, a payload with an unknown key that gets skipped, and the gp_billing branch being taken only for that exact purchase type. For readChangedChannels, a response without an Etag must still raise the IOException. For the other callers, tests should cover SubscriptionProduct.matches with null fields on both sides and AppEntry.parse rejecting a record that does not split into exactly 8 fields. If these pass against both the old and the new code, the rename is verified.